In the customize tooltip, each e-lock widget row shows two buttons when tooltip data is present: "unlock" and "request". The request action is no longer wanted in this tooltip. It clutters the row and offers a path we don't want users to take from here. The e-lock row should keep only the unlock button. Unlock behaviour must stay exactly as it is today.

In CustomizeTooltipV2, the adapter binds each widget row. For rows whose categoryId equals CATEGORY_ELOCK, and only when tooltipBean is non-null, it appends two Buttons. One is labelled with R.string.unlock_elock and calls onElockUnlockClick(bean). The other is labelled with R.string.request_elock and calls onElockRequestClick(bean). The request callback is a private field that defaults to a no-op and is set through the public setOnElockRequestClick. The cleanest fix is to drop the request button, its callback field and its setter together. Hiding the button while keeping the plumbing would leave a dead public API.

Removing setOnElockRequestClick is a breaking change for any caller. I still need to search the project for callers of it and remove those calls, or the build will fail. The R.string.request_elock resource may become unused. Whether it is used elsewhere still needs a check before deleting it. Unlock handling, the long-click option handler and the null check on tooltipBean stay the same. A test should check two things for an e-lock row with a non-null bean: exactly one button is added, and clicking it calls the unlock listener with that bean. It should also check that non-e-lock rows and rows with a null bean get no buttons.